The web-view click listener on the register and login screens still calls the user view model through its old event entry point. The view model's API has moved on, so these screens no longer line up with it. The create-account and login taps should go through the current dispatch method, with no change to behaviour.

Right now, when the create-account request is present, WebViewClickListener disables btnNext and then passes UserEvent.CreateAccountEvent to userViewModel.handleEvent. The login branch works the same way: it disables the button and then sends UserEvent.LoginEvent to handleEvent. Other call sites are being moved to UserViewModel's newer surface, for example currentUser() in the nav listener, so this listener needs the same update to dispatchEvent. Keeping a handleEvent alias on the view model would also work, but it leaves two entry points that can drift apart. Renaming the two call sites is smaller and clearer.

The guard logic stays exactly as it is. The button is still disabled before dispatch, and a null request still sends nothing and leaves the button enabled, as the existing comment says. I should check the project for any other callers of handleEvent. A test should confirm that each branch dispatches exactly one event of the right type and that btnNext ends up disabled. It should also cover the null-request case, where nothing is dispatched and the button stays enabled.